The sprinkle ad loader's listener callbacks are named for the wrong events. The "failed" callback actually fires when ads are cached and ready. The "ready" callback fires when an ad is shown. The "shown" callback fires when the config request fails. The "dismissed" callback fires when there is nothing left to show. Anyone writing or reading a channel integration is misled about what each callback means. The listener and the image loader also carry an unexplained "2" suffix. Callback names should describe the events they report, and runtime behaviour should stay exactly as it is.

Today AdManager keeps an AdListener2 and fires it from a handful of places. After the config load, if hasAvailableAds finds a cached image for the full-screen or banner list, it calls onAdFailed with "full" or "banner". When showFirstAvailable or nextBannerAd picks an ad that has not been shown today, it calls onAdReady with the type and file name. When filterFullScreenAds or the banner reset loop finds nothing usable, it calls onAdDismissed. When the config request itself does not succeed, it calls onAdShown. SprinkleChannel's implementation reads these correctly by behaviour: it runs onInitSucceeded on "failed" and onLoadFailed on "shown". Only the labels are wrong, so every reader has to learn a private translation table.

The cause is purely naming. Each call site already sits at the right moment. I could leave the names and add comments, or move the calls around so the old names become true. Moving calls would change behaviour that SprinkleChannel and the test depend on. Comments would keep the trap in place for the next implementer. So I will rename instead, mapping each event to what it really is. The cached-and-available signal becomes onAdReady(type). The per-ad display signal becomes onAdShown(type, name). Nothing left to show becomes onNoAd. A failed request becomes onRequestFailed. The listener interface loses its "2" suffix and becomes AdListener in the callback package. Its set also includes onAdClosed and onClick, so I need to check where those are fired, probably from HtmlSprinkleAdActivity, to make sure they keep their meaning.

While I am in AdManager I also want the local names to stop lying. The hasInstalled flags in filterFullScreenAds and nextBannerAd are true when a not-installed ad has its image cached, so hasAvailable fits. The fixableAvai and fixableAva results become fullAvailable and bannerAvailable. The packageNmae parameter in isPackageInstalled is a typo. ImageLoader2 gets the same suffix cleanup and becomes ImageLoader. The "2" is unclear in both names and adds nothing. None of the conditions, comparisons or call ordering change. Only identifiers change.

The main risk is a silent swap. In particular, the old onAdReady and the new onAdReady mean different events and take different arguments. If any implementer is missed, the compiler will flag the signature mismatch on @Override, which is some protection. I still need to search the project for every AdListener2 and ImageLoader2 reference, including tests. I also need to confirm that no other class already named ImageLoader or AdListener sits in those packages and would collide.

Other code has to follow. SprinkleChannel's anonymous listener must implement the new names, with bodies carried over unchanged, so onAdReady drives onInitSucceeded and resetState, and onNoAd drives requestTimeout. HtmlSprinkleAdActivity's static listener field and its bitmap loads switch types. SprinkleLoaderTest imports the renamed loader.

A test should pin down the behaviour across the rename. Once banners are cached, the channel's banner state becomes initialized through the ready callback. Showing a banner reports the shown event with the right file name once per day. Exhausting the banner list produces the no-ad path, leading to requestTimeout. A failed config request produces onLoadFailed for both banner and full-screen types. If those hold, the rename is faithful.